After a song is renamed, it is saved back with an id of -1 rather than its own id. Opening it later, for example from its folder, does not play it. A renamed song should keep its identity and play normally from anywhere in the app.

In ListSongAdapter's rename flow, once oldFile.renameTo succeeds, I build a new Song that takes the new title and path. It copies every other field from the old song except the id, which it sets to -1, and marks the song not selected. That object goes to MyDAO. The media-store row is probably updated in place, so the real id does not change. Playback that depends on the id then points nowhere, and the song will not play. The fix is to pass song.getSongId() in place of -1 and update the comment to match. DetailFragment builds the same object after SDCardUtils.renameFileInFolder, so it needs the same change.

I am choosing to keep the existing id rather than look up a fresh one after the rename. The row keeps its id, so no lookup is needed. The selected flag stays false.

The test should rename a song and check that a blank name shows "Please enter a name". It should then open the song's folder, tap the renamed row, and confirm that the saved song path is the new path and that the service is actually playing.